The cosmetics manager screen still relies on an event bus whose calls and names are unclear and hard to follow. It also uses preference and date helper calls that the rest of the app has stopped using. Other screens and the data service now share one standard event bus and the same helper calls. This screen has to join them. It needs to keep receiving the sync and user-update events those components post, remember the first-run guide flag, and sort items into expiry buckets exactly as it does now.

Right now the activity registers itself with `c_2.a().a(this)` at the end of onCreate. It unregisters with `c_2.a().b(this)` in the teardown path, right after it may start a `CosmeticsSyncTask`. The posting side, such as `GetDataService` sending `ServiceSuccessEvent` and `MainModelImpl` sending `MainCosmeticsEvent`, is moving to `EventBus.getDefault().post(...)` in place of `c_2.a().c(...)`. So this subscriber has to use the same bus, or it will stop hearing those events. The calls map directly: `a` becomes register and `b` becomes unregister. I keep them in the same places, so the subscription lifetime and the order relative to the sync task stay as they are.

The preference wrapper is being narrowed to generic `get`/`put` elsewhere. Here that means storing "fristmanager" with `put`, which still writes `true` after the first group is expanded, so the guide and auto-expand happen only once. The `getBoolean("default_show_flag")` read stays as it is. Whether the wrapper still offers that method needs a look before I rely on it.

For expiry I swap `DateUtils.getLeftDays` for `daysUntil`, which `AddSucessActivity` now calls directly for its "剩…天过期" label. I keep the `BarcodeUtils.toInt` wrapper because I'm not certain of the return type. The risk is an off-by-one in the day count. Below 90 counts toward `overThreeNum`, 90 through 269 toward `overThreeToNightNum`, and 270 or more toward neither, each adding `product_num`. A test should place items at 89, 90, 269 and 270 days and check both totals. A second test should check that a posted `ServiceSuccessEvent` reaches the registered activity and that nothing is delivered after teardown.